When a user who is logged out taps "开" on a red packet popup that needs login, the done request goes out right away and fails with a "please log in" error. Such a packet should first bring up the host's login, and open after the login succeeds.

Today the "开" button in PopupDialog always calls popupListener.onOkClick(activity) and then dismisses the popup. It never looks at model.needLogin. A logged-out user opening a login-required packet therefore hits the done endpoint with no session and gets an error instead of a reward. The fix belongs in the click handler. LuckyCatToBConfigManager can already tell whether the user is logged in and can start the host login with an ILoginCallback. When needLogin is set and isLogin() is false, I call login and run onOkClick only from loginSuccess. Otherwise the old path runs unchanged.

I leave loginFailed empty, so a cancelled or failed login leaves the popup closed without opening the packet. The popup still dismisses right away in both branches. The test should set the host user to logged out and make the done route fail until login. It should build a needLogin popup, tap "开", and assert that the reward activity starts with the expected amount, which shows the request ran after login.